The payment test base class still carries bare marker comments like "// P1" through "// P5" above its tests and helpers. The sibling Paytm and Instamojo payment tests and the Mega video player tests carry the same kind of P/V labels. They point at nothing a reader can find, so they only add noise. The test suites should read cleanly, without these leftover labels.

In PaymentJobs, comments "// P1" through "// P5" sit above anHttpsUrlStartsThePayment, pageStartShowsLoadingAndPageFinishShowsThePage, the completeThroughTheSuccessDialog helper, cancelAsksAndYesCancelsNoKeepsThePayment and losingTheConnectionRaisesOnErrorOnceForEachPayment. Paytm_PaymentTest has "// P6", and Instamojo_PaymentTest has "// P3, Instamojo's own check" and "// P7". Mega_Video_PlayerTest runs "// V1" to "// V8" the same way. The test names already say what each test pins down, so the numbers add nothing. Nothing in the code defines what they mean, so a reader is left guessing.

I could rewrite the labels into descriptive comments. But that would only repeat the method names, so I am deleting them outright in all four test classes at once, to stay consistent. This is purely cosmetic. No test body, helper, or assertion changes, so behaviour stays identical. I'll check that no other code or document still refers to these P or V numbers. A normal test run should pass exactly as before.